The chat screen's friends list and back navigation misbehave in three ways. If the phone's contacts yield no numbers to look up, pull-to-refresh spins forever and the "no friends" view never appears. Friend lookups can answer in any order, so the list is sometimes finalized before every lookup has replied. A failed lookup is ignored, which can leave the list unfinished. Separately, pressing back from a private chat opened from the friends list closes the whole channel screen instead of returning to the public chat. Refresh should always end, and back should step back one level.

In `onBackPressed`, the non-task-root branch calls `super.onBackPressed()` and then `finish()` unconditionally. When a private chat fragment is on top, the super call pops that fragment, but `finish()` then closes the activity anyway. So a user who opens a private chat from the friends list and presses back loses the public chat entirely. I want to finish only when no fragment is popped. I read `getSupportFragmentManager().getBackStackEntryCount()` before calling super, because super is what pops the entry. Reading the count before the call tells me which path super is about to take. When the count is zero, I keep the explicit `finish()` as it is today.

In the contacts task, `onPostExecute` caches the numbers and calls `loadMatchContactList()` only when the result is non-empty. With an empty result it does nothing, so `mSwipeRefresh` keeps spinning and the adapter never receives data that would reveal the no-friends layout. For that branch I stop the refresh and hand `friendList` to `setFriendAdapterData`. I am assuming that list is what drives the empty view, and that should be confirmed.

The completion check in `loadMatchContactList` is `index == mArrayListNumbers.size() - 1`. That captured index means "the last request sent", not "the last answer received". Firebase single-value callbacks can arrive in any order. The dedupe, cache and display step can therefore run while earlier numbers are still outstanding, and friends that arrive later never get into the finalized list. I'll count answers instead, using an `intContactAnswers` field that is reset at the start of each load and incremented in each callback. The list is finalized when the count equals the list size, and the per-callback `index` goes away. A field is needed because the anonymous listeners cannot modify a local. Overlapping refreshes could still interleave their counts, and that probably deserves a separate look.

`onCancelled` is currently empty. A single failed lookup means the count never reaches the total, so the list never finalizes. I'll treat a cancel as an answer that found no user. It stops the refresh, and if it is the final answer, it shows the deduplicated friends gathered so far through a `LinkedHashSet`. I deliberately skip caching in that path, because a partial result shouldn't overwrite a good cached list.

The adapter's filter and click handling are being adjusted alongside this, since the list may now be replaced while rows are live. Tests should cover two things. A pull-to-refresh whose contacts contain only the phone's own number must end with the no-friends layout visible, the swipe not refreshing, and the progress layout gone. Backing out of a private chat must leave the activity not finishing, with the public chat's text on screen.